When a gift has a price, tapping the get-gift button brings up a confirmation dialog. If the user taps "no" or dismisses that dialog, for example with back, the button stays disabled and the gift can't be requested again. The button should become usable again in both cases.

In onClick I disable the tapped view at once so repeated taps can't fire, and the comment lists where it comes back on: a failed rule, a cancelled progress dialog, or a failed request. For priced gifts an AlertDialog asks for confirmation. Its negative button is registered with a null listener, and no cancel listener is set. Declining or backing out therefore closes the dialog without ever touching the button, which stays disabled. The fix is to give the negative button a listener that calls mBtnGetGift.setEnabled(true), and to add an OnCancelListener that does the same.

I'm not using an OnDismissListener. Dismiss also fires after the positive button, and that path should keep the button disabled while the request runs. I'll widen the comment so it lists the new re-enable points. A test should check three things: tapping "no" re-enables the button, cancelling the dialog re-enables it, and confirming leaves it disabled until the existing paths re-enable it.